The shared utility classes carry misspelled names, among them "filed" for "field", "Mills" for "Millis", "SECRETE" and "propress". Readers stumble over them and they spread into new calling code. Public helpers should be spelled correctly before more callers rely on the wrong names.

In CommonUtils.reInitStaticFields I collect every field name from ReflectUtils.getAllFieldName and null each non-null one statically through ReflectUtils.setFiledValue, with a null receiver. The local variables are named filedNames and filedName. That misspelling comes from the public reflection helper itself. Renaming only the locals would leave the bad name live at the call site, so I rename the method to setFieldValue in ReflectUtils. Its signature and its walk up the superclass chain stay the same, and I update this caller to match.

The behaviour does not change. The null check, the empty-list guard and the argument order all stay as they are. While I'm at it I fix the other misspellings: minutesToMillis, SECRET_PRICE_DISPLAY, the Toaster parameter names, and the process loop variable. Because the public names change, every other caller of setFiledValue, minutesToMills and SECRETE_PRICE_DISPLAY still needs a project-wide check. A compile of the whole project is the real test, and any existing test of reInitStaticFields should still pass.